Several methods on the discovery repository have names that do not describe what they do. The one that puts a queued ad into the card stack reads like a cache invalidation, and the one that inserts a promo card reads like a yes/no check. Others read like predicates when they load data. Readers of call sites in the use cases are misled. The names should say what each method actually does.

The names in DiscoveryStore and the DiscoveryRepository interface hide what the methods do. invalidate() launches work on appScope, checks the DISCOVER_ADS flag and reads the current cards, which is clearly about placing an ad. Nothing in it looks like cache clearing, yet the comment in loadData says "the cache is refreshed". isPositionAd(index) checks the SEE_WHO_LIKES_YOU_ALC variant, and DiscoverySwlyUseCase calls it only to insert a card at an index. isUserEligible builds a RecommendedSearchV3PostRequest for one userId, so it is a load. shouldRefill, called from RefreshDiscoveryData, reloads the stack. The Boolean returns made the predicate-style names look plausible. That is the trap.

I am renaming rather than splitting or changing behaviour: insertPendingAd, insertPromoAt, loadSingleUser and reload. Signatures and return types stay the same, and so does the default for advancedFilters. Every implementer and caller has to follow: the interface doc comment that lists the by-index methods, LoadDiscoveryData, DiscoverySwlyUseCase, RefreshDiscoveryData, and both call sites in DiscoveryUseCases, whose comment I also correct. I should still look for test fakes or mocks that override the old names. A test only needs to check that the behaviour is unchanged. Probably the existing tests compile once they are renamed.